The radiation test checks that a player's dose survives coming back from the End and is cleared by death. Today it does this by cloning ServerPlayer objects and posting PlayerEvent.Clone by hand. It should instead drive the game the way a player would: respawn, then die and respawn. That way the test covers the real path the game takes.

Right now the end of RadiationTest calls m_11236_ on the server's player list to clone the player, with the keep-flag true for the End return and false for a death. It then posts PlayerEvent.Clone on MinecraftForge.EVENT_BUS itself and asserts on the returned ServerPlayer objects. The test is choosing which event fires and with which "was death" flag, so it proves our handler reacts to the event. It does not prove that the host's respawn path ever fires that event with those arguments. The ModHost now lives in the example package and drives the game through play commands, and the other tests are moving to that style.

So I switch the import to example.ModHost and replace the manual clones with host.play("respawn"), then assert the dose on host.player is unchanged. After that comes host.play("die", "respawn"), and I assert hasDose is false. This relies on host.player pointing at the current player after each respawn, which is worth confirming in ModHost. The test must pin two things: the exact dose carries over the non-death respawn, and no dose remains after a real death.